The "my challenges" screen misbehaves in several small ways. Entering a stake exactly equal to the user's balance does nothing: no request and no message. Confirming a challenge can reload the list and close the dialog from an old server reply, before the new request answers. Observers for the week's challenges pile up and outlive the screen. Changing the week does not update the remembered week. A loading dialog can be left showing after the screen is gone. A missing context can crash the toasts. All of these should behave predictably, since users lose actions or see stale data.

In the stake dialog's click handler, the entered value is compared with the parsed balance three ways. Above the balance it says "not enough". Below the balance and at or under maxValue it sends the request. Below the balance and over maxValue it says "over max". Both lower branches use a strict less-than, so a value exactly equal to the balance falls through all three and the tap does nothing. Spending your whole balance is a normal thing to do. I'm relaxing both lower checks to less-than-or-equal, so an amount equal to the balance is sent when it is within maxValue and gets the over-max toast otherwise. The comment describing the example has to change with it.

The createResp problem comes from how LiveData behaves. A new observer is delivered the last stored value right away. Every dialog confirmation adds another observer on createResp, and the first one fires at once with the previous request's balance. That triggers fetchMyChallenges with feedWeekId, sets tvRaybon and closes the dialog before the real reply arrives. I'll first remove this fragment's existing observers on createResp so they don't stack. I'll capture the current value before observing and ignore a delivery that is that same object. The check compares references, not text, so a fresh reply with the same digits still counts as new. A SingleLiveEvent wrapper would be cleaner, but createResp lives in the shared view model and other code probably reads it. Changing its type would need a look at every user, so I'm keeping the fix local.

The week-challenges observer has a similar leak. Each time the weeks list arrives with entries, the code calls fetchMyChallenges and observes the result with p2pChallengesActivity as the owner. Those observers live as long as the activity, not this fragment. They keep calling adapter.replaceWith after the fragment's views are gone and multiply on every reload. I'll keep the LiveData and its observer in fields, remove the old observer before attaching a new one, and use the fragment as the lifecycle owner. The empty-list handling inside onChanged stays as it is.

weekCallback fetches the chosen week's challenges but never records it, so currentWeekIdMine still holds the first week. Anything later that reads it uses the wrong week. Assigning weekId there is enough. The createResp path deliberately reloads with feedWeekId, and I'm leaving that as it is.

Two lifecycle fixes remain. onDestroy disposes the view model's disposable but leaves loadingDialog open, which can leak the window. Dismissing it when non-null fixes that. The toasts use context, which may be null depending on how BaseFragment sets it. After the cast in onCreateView I'll fall back to p2pChallengesActivity when it is null. Whether BaseFragment already guarantees it still needs a look, but the guard costs nothing.

Tests should pin down the following. A stake equal to the balance within maxValue issues the request. One equal to the balance but over maxValue shows the over-max toast. Values above and below behave as before. Opening the dialog a second time does not reload or dismiss until a new createResp value is posted. Repeated weeks emissions leave a single active week observer tied to the fragment. After weekCallback(n), currentWeekIdMine equals n.